The item binding classes, such as the question row, the pass card row, the printer row and the finance detail row, refer to the data binding base class and its helpers through one-letter names like `l`, `d`, `f.a`, `a.b.a` and `a.c.a`. They override and call methods named only `a`, `b`, `c`, `d` and `e`. Those names don't match the library's public API, so the classes are hard to read and hard to build against. Each class should use the library's real names, and the binding behaviour should stay exactly as it is.

Today QuestionItemBinding extends `android.databinding.l`. It takes a `d` as its binding component, keeps a static `b` for included layouts, and runs its whole binding pass in an override called `b()`. The other lifecycle pieces are just as opaque: `c()` reports pending bindings, `d()` gives the root view whose context feeds `getDayBetween` and `getDefaultPostTxt`, and `e()` requests a rebind. The row's own refresh method is called `markAllDirty`. Anyone reading the class has to guess which library method each letter stands for, and the PassCard, Printer and FinanceDetail bindings have the same problem.

The cause is simple. These classes name the library's types and members by single letters, not by the names the library publishes. The fix I want is to go to the real names directly: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `executeBindings`, `hasPendingBindings`, `getRoot`, `requestRebind`, and `invalidateAll` in place of `markAllDirty`. I could keep the short names and add comments, but the short names are what break the link to the real API, so comments would not fix the problem.

The method `a` needs the most care because it is overloaded and each overload means something different. With five arguments it is `mapBindings`. With just the root view it is `setRootTag`. Called with a field index and an observable, it is `updateRegistration`. Overridden with a variable id and a value, it is `setVariable`. Overridden with a local field id, an object and a field id, it is `onFieldChange`. Because `setVariable` and `updateRegistration` both take an int and an object, I have to map each call by its argument types and where it sits, not by name. A wrong mapping would quietly turn registration into variable dispatch.

The static helpers need the same treatment. `f.a`, used on the three image-visibility Booleans, becomes `safeUnbox`, so a null flag still becomes false and hides that image. `a.b.a` becomes `ImageViewBindingAdapter.setImageUri` for the avatar and the three images. `a.c.a` becomes `TextViewBindingAdapter.setText` for the name, time, content and post text. In the printer binding, the two-argument `b` that loads a drawable becomes `getDrawableFromResource`. I will keep the dirty-flag arithmetic, the masks, the variable ids 2, 3 and 7, and the `notifyPropertyChanged` calls as they are. Only the names change.

Other code has to change in step. Every binding class that extends the same base needs the same mapping, including the ones I haven't opened yet. Anything that called `markAllDirty` from outside probably needs to call `invalidateAll` instead, and I still need to search the project for those callers. The static `bind(View, DataBindingComponent)` keeps its tag check against "layout/item_question_0". The comments that mention the old method names, such as the FinanceDetail note about the first pass, should name the new methods.

A test should bind a Question and confirm that the name, time, content and the three images are filled in. It should check that a null visibility Boolean leaves that image GONE and does not throw. It should check that `invalidateAll` makes `hasPendingBindings` true and that `setVariable` returns true for ids 2, 3 and 7. It should also check that a field-0 change on the observed question triggers a rebind through `onFieldChange`. That last check is where a mixed-up overload would show.